The application class no longer builds against the rest of the app. The interface that screens implement to hear about the shared location client now uses different callback names. The credentials store now returns an optional value, and the application still calls its old validity check. The application also refers to the map screen class directly. The application should compile again and behave as before. Screens must still be told when the location client connects or fails, the launcher badge must still clear when the rider is logged out, and leaving the map screen must still reset the "returned from background" state.

The application dispatches location-client events to registered screens in two ways. It calls `onApiConnected` / `onApiConnectionFailed` on every entry in `connectedScreens`. It also calls `onApiConnected(null)` directly when an activity that implements `ApiConnectionListener` arrives after the client is already ready. The interface now declares `onConnected(@Nullable Bundle)` and `onConnectionFailed(@NonNull ConnectionResult)`, so all three call sites must use those names. Passing null stays allowed, because the bundle parameter is nullable. Iteration order over the HashMap is still unspecified, and nothing here changes that.

The badge check calls `isValid()` on the result of `creds.getCredentials()`. `CredentialsRepository.getCredentials()` returns an `Optional<Credentials>`, which is empty unless both the stored id and a non-null token exist. The right test for "no usable credentials" is therefore `!isPresent()`. That check resets the badge to 0 exactly when the rider is logged out.

For the map screen, I want to stop importing `MapActivity` and compare the destroyed activity's class name to the fully qualified string. This drops the compile-time dependency without pulling in a marker interface. The trade-off is that `instanceof` also matched subclasses, and an exact name match does not. A later rename or move of the class would also fail silently. I still need to check whether anything extends `MapActivity`.

Tests should pin down several things. Destroying the map activity sets `returnedFromBackground` to false, and other activities leave it alone. A late-created listener activity receives `onConnected(null)` when the client is ready. Connection success and failure reach every registered screen through the new method names. The badge is cleared when no credentials are stored.